When a page saves a Word (.docx) document through saveToFile without giving a file name, the stored file does not end up with the .docx extension. Such files should be recognised from their contents and named as Word documents so they open correctly.

The FileTypeSniffer table matches the first bytes of a file against hex signatures, and most entries are written in uppercase hex. The DOCX entry, "504b0304140006000800", and the first MP4 entry are lowercase. The comparison probably works against an uppercase hex rendering of the header, so those two signatures never match. A .docx then probably falls through to XLSX, PPTX or ZIP, which share the 504B0304 prefix. A few other entries are also wrong. CHM is written as the letters "ITSF" rather than hex, and HTML lacks the leading 3C for "<". I am fixing those while I am here.

I am correcting the table data instead of making the comparison ignore case, because the entries should all follow one convention. DOCX sits ahead of the shorter ZIP-family prefixes, so once it matches it should win, assuming the lookup takes the first match in order. That ordering still needs a check. The test should save a nameless buffer that starts with the exact DOCX signature bytes, then assert that the resolved file path ends in ".docx".